The presenters each name the same steps differently. One uses onNext and onSuccess, another onResponse, another onRankRefresh and onRankLoaded. Polling is called refresh in one place and onResumeRefresh in another. The view check is isActive in some and isViewActive in others, and API methods like getIndexes don't say what they return. This makes it hard to see which hook does what, or to share subscriber code across presenters. I want the main game presenter to use the same vocabulary as the rest, with no change in what it does.

GameMainPresenter receives the main response in onNext. There it drops invalid responses through isInvalidResponse and passes valid ones to onSuccess, which shows the diamond count and the groups. Polling comes in through onResumeRefresh. It loads indexes only when isViewActive is true, isLoading2 is false, indexCodes is not empty and isLoading3 is false. startIndexUpdates uses the same view check before it creates the Poller. The index request calls getIndexes. None of these names match the sibling presenters, which are moving to one scheme.

In that scheme, onSuccess is the entry point that filters invalid responses, and handleResponse does the display work. AreaGamePresenter, GameSubPresenter, HighLowGamePresenter and RankGlobalPresenter all move to this pair. The new subscriber base calls onSuccess only when presenter.isViewAttached() is true, so isViewAttached is the shared view check. I rename the two callbacks here, rename onResumeRefresh to poll, and switch both view checks to isViewAttached. The Pollable and Poller imports move to the polling package. The index call becomes getCurrentIndexData. I could leave onNext as an override with onSuccess delegating to it, but that keeps two vocabularies alive. It also means the flow differs between presenters, so I rename outright.

The order of the name swap matters. The method that was onSuccess becomes handleResponse first. Then the old onNext takes the name onSuccess and calls handleResponse. Otherwise onSuccess ends up calling itself. The comment in loadIndexes that mentions onResumeRefresh should say poll instead. The logic in poll stays as it is: the same four conditions in the same order. The invalid-response early return also stays. The NetworkPresenter base class, the Pollable interface and the API service probably declare these new names already or change alongside this. I still need to check that each @Override here matches a declared method and that isViewAttached behaves like the old isViewActive.

A test should check three things. First, an invalid response passed to onSuccess never reaches the view. Second, a valid one shows the groups. Third, poll starts no index load while isLoading2 or isLoading3 is set, or when indexCodes is empty, and starts exactly one otherwise.